A profile link whose user_id is not a number, such as a name, has no test. Such a link should still open the native profile page, with the fragment holding no user (id 0) rather than crashing. This behaviour should be pinned down so it cannot silently regress.

Profile links go through dispatch from a feed activity, which starts BuzzNativeProfileActivity. That activity hosts a BuzzNativeProfileFragment whose arguments carry the id as a Long under "user_id". The existing tests in this class probably cover numeric ids. A value like "sari" is the case most likely to break, either by throwing while parsing or by quietly passing on some leftover id. I do not plan to change the routing code. I still need to check how it parses the query parameter, so that the test describes what the code really does and is not an assertion that only passes by luck.

The test follows the same Robolectric pattern as its neighbours. It builds a FragmentActivity as the feed and dispatches "//buzz/user_profile_v2?user_id=sari" from it. It then builds the profile activity from shadowOf(feed).nextStartedActivity and finds the profile fragment among the activity's fragments. Three things are pinned down: the page opens, the fragment exists, and its "user_id" argument reads as 0L, which means no user.